The segmentation editor has three small problems. The eraser control starts out disabled, so users cannot switch into erase mode when the screen opens. The delete and restore controls show the opposite selected state to the current mode, even though their highlighting (alpha) is correct, so they contradict each other. And swipes near the screen edge over the zoomable image still trigger system back gestures in some layouts. I want the eraser usable from the start, selection matching the mode, and system gestures blocked across the whole image area.

In onCreate, textEraser is set to disabled right after imageUndo. The comment there only explains imageUndo, which waits for undo history. Nothing I can point to justifies holding back the eraser, so it should start enabled. In the state observer, the alpha of imageDelete and textRestore already follows isEraseMode: delete is bright in erase mode and restore is bright otherwise. The isSelected flags are the reverse of that, so a selector drawable shows the wrong control as active. I'll flip the two isSelected assignments to match the alphas and textEraser, rather than changing the alphas, because the alphas agree with the eraser's own state.

For gesture exclusion, both branches build the Rect from left, top, right and bottom. Those are positions in the parent, but setSystemGestureExclusionRects expects coordinates local to the view. When zoomLayout is not at the parent's origin, the excluded area is shifted and part of the view stays uncovered. Using 0, 0, width, height fixes both the listener branch and the direct branch. One caveat: the direct branch probably runs before layout, when width and height may still be zero. That needs a look. A test should check that the exclusion rect equals the view's local bounds when the view has an offset. It should also check that the eraser starts enabled and that delete and restore selection follow the mode.